Several data-binding implementation classes point at the shared include_base_title layout through a hard-coded raw resource integer. That number goes stale whenever resource IDs get renumbered, and the included title would then resolve to the wrong layout. These include references should follow the layout by name.

In ActivityDubberTaskSuccessBindingImpl, the static block calls sIncludes.setIncludes for root slot 0. It passes the "include_base_title" name, binding slot 12, and the layout ID as the literal 2131427482. The same literal appears in many sibling binding classes, such as SyjTxtGenerateActivityBindingImpl, MyInviterActivityBindingImpl and TaskVideoActivityBindingImpl. Nothing ties that number to the layout. If the resource table is regenerated, the include silently points elsewhere, and inflation probably fails or picks the wrong view.

My fix is to use R.layout.include_base_title, so the compiler resolves the value. That needs an import of com.cyvalia.interdigit.tour.R. SyjTxtGenerateActivityBindingImpl seems to reference R already, so I should check whether it needs one. The sViewsWithIds entries, like 2131231655, are also raw IDs, but I am leaving them as they are for now. The slot numbers stay the same. A test should inflate each affected layout and check that the included title binding is non-null and is the expected type.